The profile edit screen has several rough edges. A hidden college or department is not carried into the stored privacy setting until the user touches that toggle again in the session, and a college hidden earlier is not reflected when the screen opens. A failed user load can wipe the loaded profile and block the avatar menu. Saving the profile fails silently on a network error or an unreadable reply, and a successful save can crash if the screen has already closed. Privacy should round-trip reliably, and every save outcome should be handled visibly and without crashing.

The `privacy` map is a LinkedHashMap seeded with gender, province_home, specialty, enroll_time, advisor and so on, but not "college" or "department". Those keys only enter the map when their toggles fire. `handlePrivacyView` reads the stored "|"-separated string and ignores keys that are not in the map, so a stored hidden college is dropped at start. The privacy string written back probably leaves it out too until the toggle is touched. I will seed both keys as visible, placed after province_home, so the string lists them in a fixed position. I will also drop the doc comments that describe the old gap. Seeding is simpler than special-casing these keys in `handlePrivacyView`, and it lets the existing loop handle them like every other field.

In the user-load callback, `mInfo = resultBean.getResult()` runs before the code check. A failure response therefore leaves `mInfo` null, and the avatar menu depends on it. I will assign `mInfo` only when `resultBean` is non-null, the code is 0 and the result is non-null, and only then store "user.privacy". Gson can return null for an empty body, so the else branch must also read the message null-safely. A null message simply fails the "TOKEN_ABSENT" comparison, which keeps the logout path intact.

The save handler is weak in three places. `onFailure` is empty, and a JSONException is only printed. Both should show "更改资料失败" so the user knows the save did not happen. On code 0, the handler calls `updateUserV2()` and then `getActivity().finish()`. If the user has left the screen, `getActivity()` is null. Probably `updateUserV2` also reads views that no longer matter. I will show the success toast and then return early when there is no activity. Whether the My tab really reloads the user on restart still needs a check, because the early return relies on it. The same null-activity guard is going into other fragments in this round, so the handling should stay consistent.

Tests should cover four things. First, with no prior toggling, a hidden college stored in "user.privacy" turns its toggle off when the screen opens. Second, the regenerated privacy string contains college and department in map order. Third, a non-zero code or an unparseable user response leaves a previously loaded `mInfo` untouched. Fourth, a failed or malformed save shows the failure toast, and a successful save after the fragment has detached shows the success toast without throwing.